The shell and the wish list reach the bag through the concrete cart singleton. They poke at its mutable count field directly and call it under names it does not have. They need a stable view of the bag instead. That view should offer the item count as a flow from the first answer on, a way to ask for a fresh count, and whether a cart tip should show. It also needs to keep answering to the name the shell uses after an add to bag.

Right now CartDomainImpl exposes cartCountFlow as a @JvmField MutableStateFlow<Int?> that starts at null. fetchCartCount launches refreshBagCount on GlobalScope. getCartTips returns a nullable CartTipsDto, and signed-out users get none. Callers have to deal with the null start themselves and depend on the object directly. The shell also calls refreshCartCount after an add to bag, and that does not exist. I am introducing a CartDomain interface that the object implements. CartDomainProvider hands it out, which probably means the provider and the callers need updating too. The @JvmField has to go, because an overriding property cannot carry it. Any Java callers that read the field directly will then need the getter, so that needs a look.

cartCount is cartCountFlow with nulls filtered out. The bottom bar then only sees real counts and skips the initial null. refreshCartCount simply delegates to fetchCartCount rather than duplicating the launch. hasCartTips wraps getCartTips in runCatching and returns true only when a DTO comes back. A signed-out user or a thrown failure gives false rather than an exception.

Tests should pin three things. cartCount emits nothing until a value is set, then emits that value. hasCartTips returns false on an exception or on null. refreshCartCount triggers the same refresh as fetchCartCount.